In the add-photos sheet, the album list shows only existing albums. If none of them fits, the user cannot make a new album from the sheet and has to leave, create one elsewhere, and then come back. The sheet's list should end with a "new album" row that lets the user create an album right there, and the new album should join the sheet's albums. When the sheet was opened from the photo library screen, the row should act in the way that fits that screen. Plain album lists outside the sheet stay as they are.

Today AlbumAdapter is a RecyclerView.Adapter typed to AlbumViewHolder. Its item count is just the size of albums, or zero when the list is null, and every row is inflated from item_photo_album and bound to an Album. It has two constructors. The sheet's constructor receives an AlbumViewModel, but the adapter never keeps it. Instead it delegates to the fragment constructor with a null fragment and keeps only the listener. A row's click handler finds the sheet by unwrapping the listener, taking target from a NotificationAdapterListener or delegate from a TaggedDelegate. If that owner is an AddPhotoToAlbumsFragment, the click calls saveSelectedPhotos(album). Nothing in the list creates an album.

I want one extra trailing row, and only for the sheet. Keeping the view model in a field handles both needs. The sheet constructor sets it, and its presence then decides whether the extra row exists. getItemCount becomes the album count plus one when viewModel is non-null. getItemViewType returns 1 at the position equal to the album count. For the plain fragment constructor that position is never reached, so those lists keep their current rows. I pull the null-safe size into an albumCount helper, because both the count and the view type need it.

Because one adapter now produces two kinds of holder, its type parameter widens to RecyclerView.ViewHolder. onBindViewHolder returns early for anything that is not an AlbumViewHolder, so albums.get(position) is never called at the trailing index. That matters: at that index albums.get would go past the end of the list. The new row reuses the same item_photo_album layout with tv_name set to photo_new_album. That keeps it looking like the other rows without a second layout. The cover and count views stay unbound on this row, and I need to check how that looks.

What the row does depends on where the sheet was opened. The listener unwrapping moves into an owner() helper, which the existing click handler and view creation now both call. If the owner is an AddPhotoToAlbumsFragment whose hostFragment is a GalleryFragment, the row gets a GalleryAddAlbumViewHolder built with that host and the view model. Otherwise it gets an AddAlbumViewHolder built with the owner and the view model. I could have checked the listener's type directly, but the host is what differs between the two flows, and the sheet already exposes it. Both holder classes, and hostFragment itself, still need to be written or checked in their own files. The cast of owner() to Fragment in the fallback deserves a look. A listener whose owner is not a Fragment would make that cast throw.

Edge cases follow from the same setup. A sheet with a null albums list still shows the new-album row at position 0, since albumCount returns 0. The constructor order matters: the view model has to be set before RecyclerView first asks for the count. Setting it right after the delegating this(...) call covers that. Any code that declares AlbumAdapter with an AlbumViewHolder type no longer compiles, but code that calls notifyItem* with album indices probably still works, because the album positions do not move.

A test should open the add-photos sheet and check that its last row reads the new-album text. It should tap that row, create an album, and assert that the view model's albums now include it. It should do this from both the library and a non-library host, and confirm that each gets its own behaviour. Ordinary album lists should show no extra row, and tapping a normal row in the sheet should still save the selected photos into that album.